When the live star-light screen is recreated, for example after rotation or after the process is restored, a second copy of the star-light fragment ends up stacked on top of the restored one. This can show duplicate content and do duplicate work. After recreation the screen should show exactly one fragment.

Right now onCreate in LiveStarLightActivity reads liveId and serviceId from the intent. It then always begins a FragmentTransaction that adds FragmentLiveStarLight.newInstance(0, liveId, serviceId) to R.id.main_content. On a configuration change the support FragmentManager already restores the earlier fragment from the saved state, so the unconditional add puts a second instance into the same container. The usual fix is to do the add only when savedInstanceState is null, which is the first creation. Then the restored fragment handles every later recreation.

Replacing add with replace would also avoid the stacking, but it would throw away the restored fragment and its state on each rotation. So I am wrapping the existing transaction in the null check. The ids are still read from the intent every time, which is harmless. A test should rotate or recreate the activity and check that only one fragment is in main_content.